Coupon dialogs are configured with bare numbers such as setType(1) and setType(2). A reader cannot tell which layout each value picks. The dialog type should be chosen by a readable name at every call site, so the intent is clear and a typo cannot pass silently.

Right now every caller of CouponSelectDialog.CouponSelectDialogBuilder passes a raw integer to setType. The order-summary screens use 1 for the "best coupon for you" dialog. The redeem flows in RedeemCouponCallback and BaseActivity use 2 together with hideCancelButton. The comment in RedeemCouponCallback even has to explain what "type 2" means. I'll give CouponSelectDialog named constants, TYPE_ONE and TYPE_MANY, whose values match the existing 1 and 2. Then I'll replace the literals at each call site. Keeping the values identical means the dialog's own branching on type keeps working untouched. That matters more here than switching to an enum, which would ripple into the builder's signature and into whatever reads the type inside the dialog.

I also need to update the RedeemCouponCallback comment to refer to TYPE_MANY rather than "type 2". Other setType callers elsewhere in the project still need a look, so that none keep using literals. A test should pin TYPE_ONE to 1 and TYPE_MANY to 2. It should also check that a dialog built with TYPE_MANY and a hidden cancel button still shows only the confirm button.